Several classes, ListPickHandler among them, each carry their own private copy of the same helper that wraps Kotlin's null and lateinit checks. The copies are identical and easy to let drift apart. One shared helper is wanted, with every caller using it and behaving as before.

ListPickHandler ends with a private nested class i_2 whose static methods b, d, e and h forward to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The same block appears in SettingsFragment, StampSettingSetter, LocationUpdateHandler and SettingChangeHandler. SettingsClickListener has a smaller copy holding only h. I want one public class in a shared package, keeping the name i_2 and the same method names and signatures. That way every call site compiles unchanged against an import, and no call needs rewriting or renaming.

In ListPickHandler the only changes are the new import of app.util.collections.i_2 and deleting the nested class. The shared methods must be public, because the callers are in packages other than app.util.collections. The unclear names stay for now, since renaming them would touch every caller. The other files get the same treatment. Their copies of U_2, w_2 and n_2 move out as well. A test should confirm that each wrapper still throws the same Kotlin exception for a null value or an uninitialized property, with the same name in the message.